In HeroDetailActivity, the methods that hide and show the bottom bar name their local Animation variable "ainm", which is a misspelling of "anim". It makes the code harder to read and search. Rename it to the intended spelling. Behaviour stays unchanged.

The bottom bar hide and show paths each set mBottomBar's visibility and update isBottomBarShow. When hasAnim is true, each loads an Animation with AnimationUtils.loadAnimation, using slide_out_to_bottom for hiding and slide_in_from_bottom for showing, and starts it on mBottomBar. The local in both is spelled "ainm", a transposed "anim". That is the only problem. The name is local to each if block, so I rename it in both places. Nothing outside those blocks refers to it. I keep the rename purely cosmetic and leave the logic alone.

The same cleanup pass also renames misleading locals in the comment-sending code of GoodsDetailActivity, from image and classify to site and cid. That doesn't touch this file. No test needs to change. It is enough that the file still compiles and that the bottom bar still animates in and out when hasAnim is true.